Request code such as the name/invite submission builds userId and token from UserProfile.getMobile() and getAddress(), because the profile's accessors carry the names of its stored fields, not what they hold. Calls should read by meaning, so a wrong field can't slip through unnoticed.

UserProfile is stored as is by UserCache, so its fields keep their stored names. mobile holds the user id, address the token, province the safety code, city the invite code, and district the WeChat QR url. The class exposes two sets of accessors over the same fields. One set is literal: getMobile, getAddress, setProvince. The other is semantic and partly redundant: getUserId, getId, getToken, getPassword and getSafetyCode, where the last two both read province. In this fragment the submit handler calls getMobile() and getAddress() for userId and token. That works, but it reads like a phone number and a street address. I will rename the accessors to their meaning and keep the field names, because renaming the fields could break profiles already serialized by UserCache.

Every caller has to move to the new names, including UserCache.saveUser, PageNavigator's login check, the wx bind, collect and password listeners, and the tests. Other callers still need a look. The null-or-empty checks on the safety code must keep their behaviour. A round-trip test through DataUtils serialize/deserialize should check that getUserId and getToken come back intact.